The app settings screen's dialog-button helpers have meaningless one- or two-letter names such as l0, l, h0 and z0. Readers of the dispatch classes cannot tell which button each case builds. Give these helpers descriptive names so callers read clearly.

TextSettingsLambda switches on index. Cases 0 to 3 call AppSettingsScreenKt.l0, l, h0 and z0, and the default case goes to PrivilegeSettingsScreenKt.Q. Going by their doc comments, those four helpers build a dialog's confirm, cancel, clear and close buttons. Each one wraps textButton with the matching ComposableSingletons lambda, but nothing at the call site says which is which. I'm renaming them to confirmButton, cancelButton, clearButton and closeButton. Adding well-named wrappers instead would leave two names for the same thing, so a plain rename is cleaner. Signatures and argument passing stay the same, including the unboxing of changed to an int.

The same pass renames other AppSettingsScreenKt helpers with clear roles, such as x0 and t0 used by SettingsScreenRouter and v used by ContextSettingsLambda. Every caller of the old names has to follow. That includes dismissButton, SettingsScreenKt.k, which uses z0, and PrivilegeSettingsScreenKt.K, which uses l0. I also need to search for any other references so nothing fails to compile. A test should check that each index still renders the same button label as before.